The home screen has several crash and navigation faults. When the fallback path that re-adds the current fragment after a failure runs, the app can crash instead of recovering. Reselecting a tab whose nested back stack is deep clears only part of it, so users land on an intermediate screen rather than the tab's root, unlike the Home reselect. A broadcast asking to go back to the first tab is ignored in most cases. Starting or stopping the screen crashes if the app-indexing client was never created. All of these should behave predictably.

In the recovery branch that runs after an exception is logged via AppUtils.logExceptionInFabric, the code reuses the same FragmentTransaction `ft` for several operations. It removes mFragment and commits with commitAllowingStateLoss, then calls replace and commits again on that same object. A FragmentTransaction can be committed only once, so the second commit probably throws and undoes the recovery. The earlier `ft` may also already have been committed before the exception. So I'll get a fresh transaction from getSupportFragmentManager().beginTransaction() right before the remove and again right before the replace. Each unit of work then has its own transaction, and the executePendingTransactions calls stay where they are.

The tab-reselect path gets the child FragmentManager and, when getBackStackEntryCount() is greater than 1, pops in a loop whose bound re-reads getBackStackEntryCount() on every pass. Each pop raises i and lowers the count, so the loop stops about halfway. The existing comment says so itself: 4 entries leave 2 and 3 leave 1. The aim is the Home reselect behaviour, which always leaves exactly one entry. I'll read the count once, subtract one, and pop that many times. The guard already ensures the count is at least 2, so at least one pop happens and the root child entry always survives. clearUrlStack still runs afterwards. I'll rewrite the comment to state the new bound so it no longer describes the shrinking-bound behaviour.

In the broadcast receiver, the `operationType == 104` check is an else-if on `fragment != null` after the MyAccountFragment lookup. That places it inside the outer branch, so it is reached only when that outer branch's condition holds and no MyAccountFragment exists. In every other case, 104 never reaches setSelectedTab(0). I'll move it up to be a sibling of the outer condition, next to the GOTO_HOME check. One consequence needs a look: if the outer condition holds and the fragment is missing, nothing happens now. That is fine if the outer condition is a different operation type, but I should confirm it.

In onStart and onStop, `client` is dereferenced unconditionally for connect, AppIndexApi.start/end, and disconnect. If the client isn't built, for example when its creation is skipped or fails, the activity crashes on its lifecycle callbacks. I'll wrap the whole indexing block in a null check in both methods. Receiver registration and unregistration stay outside the check so deep links keep working either way. getIndexApiAction is then called only when a client exists.

Tests should cover several things. Reselecting with 2, 3 and 4 child back-stack entries should always leave exactly one. The recovery branch should no longer throw on the second commit. A 104 broadcast should select tab 0 whatever MyAccountFragment's state is. onStart and onStop should run cleanly with a null client.